ButtonLabel mirrors the visibility of the button it labels, but it re-finds that button through the parent on every pre-draw pass. That is wasteful work on each frame for a simple label. The label should follow its button's visibility without repeating the view lookup on every draw.

Right now the followButton pre-draw listener runs on every frame. Each time, it casts parent to View, calls findViewById with labelFor, and reads the result's visibility, falling back to the label's own visibility if nothing is found. That is a tree search inside the hottest callback we have. The target doesn't change while the label is attached, so the search is redundant. I'll resolve the button once in onAttachedToWindow, store it in a nullable field, and have the listener read button?.visibility with the same fallback.

I'm resolving in onAttachedToWindow rather than in init because the parent isn't set at construction. Attach time is also where the listener is registered anyway. One edge case is a sibling added after attach, or labelFor changing afterward: those won't be picked up until the next attach. That seems acceptable. A test should check that the label still tracks its button's visibility, and that a missing target leaves the label unchanged.